RegistrarCallbacks no longer fits the discovery and server layer it sits on. That layer now uses the app.discovery Device and DiscoveryService types and Apache Thrift's TProcessor. Its ServiceDescription identifies a service by serviceId, not type. The callback needs to work against these types so registrar add and remove events keep reaching the discovery listener. The behaviour must stay the same: local devices are ignored, tcomm is skipped only when a service is added, and removals are reported on any channel.

Right now RegistrarCallbacks imports Device and DiscoveryService from the old discovery package. Its createProcessor returns the old rpc ServiceProcessor, and it matches events by comparing serviceDescription.type with serviceType. ServerHandler now declares createProcessor as returning a TProcessor and caches that result in getResponse. So the override has to return TProcessor, and DiscoveryService.Processor should come from app.discovery. The sibling code is moving the same way: StatusCallbacks already returns TProcessor, and WhisperPlayManager and PlayerDevice take Device from app.discovery. Mixing the two Device types would probably break the isLocalDevice check and the listener calls.

The description's identifying field is now serviceId, so both the add and remove paths compare serviceId with serviceType. The add path keeps the extra check that skips the tcomm channel. The remove path keeps reporting on every channel. The early return for ServiceUtils.isLocalDevice stays in front of both. The log prefixes come from a helper whose name, e_2.a, is unclear and which sits in a media package. I'll build them with a plain new StringBuilder. The text stays "RegistrarCb: service added - " and "RegistrarCb: route removed - ", and the uuid, channel and remaining routes are appended as before.

Other callers should still be checked for anything that reads ServiceDescription.type or the old processor type. A test should cover four things: that createProcessor returns a DiscoveryService.Processor bound to the callback; that an add with a matching serviceId on a non-tcomm channel reaches the discovery listener while the same add on tcomm does not; that a matching removal on tcomm is still reported; and that events for the local device are ignored.